The PrivateClassesContract model no longer compiles against the Apollo runtime the project now uses. Every nested type declares its marshaller with a Marshaller type the runtime does not provide in that form. The two fragment lookups, TeacherLanguageBase and UserContactInfo, build their fragments through a `map` entry point that does not match how those fragment types are constructed. The paymentHistory list also comes back with a nullability that does not fit the model's non-null element type. The file should build again and read and write contracts exactly as before.

Every data class in this file, from the top-level PrivateClassesContract down through the class summaries, teacher, language, user, payment and transaction types and the two Fragments holders, exposes a `marshaller()` returning `Marshaller`, built with a `Marshaller { writer -> ... }` lambda. The writer calls inside those lambdas are what matter at runtime. They use writeString, writeInt, writeCustom with the CustomTypeField casts, writeObject with the child marshallers, and writeFragment, and none of them are wrong. The failure is in the declared type. The interface the runtime expects for object and fragment marshalling is probably ResponseFieldMarshaller from `com.apollographql.apollo.api.internal`, so writeObject and writeFragment calls that receive these marshallers no longer type-check.

My fix is to switch each signature and constructor to ResponseFieldMarshaller and import it, keeping every lambda body as it is. I also import ResponseReader from the same package, because the reading side of the file needs that type to resolve. I could write an adapter that wraps the old Marshaller, but a local alias that mimics an internal runtime interface would only hide the mismatch. Using the runtime's own type is simpler and keeps these marshallers interchangeable with the ones the fragment types produce.

The two Fragments readers currently call `TeacherLanguageBase.map(reader)` and `UserContactInfo.map(reader)` inside readFragment. The fragment types probably now expose construction from a reader as an invocable companion rather than a named `map`, so I call `TeacherLanguageBase(reader)` and `UserContactInfo(reader)` instead. I still need to check how those fragment files define this entry point, because nothing in this file proves it. The `!!` after readFragment stays, since the comments say the Teacher must carry TeacherLanguageBase and the user must carry UserContactInfo.

For paymentHistory, `reader.readList<PaymentHistory>` probably yields a nullable list of nullable elements. The field comment says a missing history should stay null rather than become empty. I keep that behaviour by applying `?.map { it!! }`, so a null list passes through as null and only the elements are asserted non-null. An empty list stays empty. A list that contains a null entry now throws at the element assertion. That fits the model's non-null element type better than letting a nullable element leak into it. Other nested PaymentHistory.map and PendingTransaction.map calls keep their current form, and I will confirm they still resolve against the generated companions.

Nothing else in the file should need to change. The _FIELDS tables, the forCustomType and forInt choices the comments warn about, and the enum rawValue writes are all left as they are. After the edits I will compile to find any other reference to the old Marshaller or to the fragment `map` functions, including callers outside this file that may rely on the old return type.

A test should round-trip a contract through marshal and read and check the result is equal. It should cover the case where paymentHistory is null and stays null, the case where it is empty, and the case with several entries. It should also check that both fragments, on Teacher and on User, read back and write their fields into the enclosing object without adding a key of their own. A response with a null element inside paymentHistory should produce a failure instead of a silently nullable entry.